When a video is sent to status, its trim is capped at 30 seconds. Switching on GIF mode lifts that cap, so the user can drag the trim end past the status limit. GIF mode should keep whichever cap is shorter.

In the setup path the fragment already caps the timeline correctly: with gifEnabled it uses Math.min(maxTrimMs, 31127L). The click handler on gifToggle is different. It calls timelineView.setMaxTrim(31127L) on its own, replacing the status cap of maxTrimMs with a larger one. The comment in setup even admits that the toggle sets 31127 alone. So the bug only shows when the toggle is used after the page has opened, not on a fresh open.

The smallest fix is to make the toggle use the same Math.min expression as setup, and to drop the stale comment. Going back out of GIF mode is a separate branch that I leave alone. In the status-broadcast test, I keep a reference to the page and click gifToggle. Then I drag the timeline from its middle to its right edge and assert that trimEnd is still 30000. Before the fix, that drag could push it past 30 s.